When settings are restored from a backup, the EPG entry parsing reads the "downloadCase" attribute into a local variable named `format`. That name belongs to a different attribute parsed just above it, so the code reads as if the format value decides the download schedule. The variable should be named for what it holds so that readers can follow the code. Behaviour must not change.

In the EPG entry branch of the backup reader, `epgEntry.format` is set to 2 or 1 by comparing the "format" attribute against the XMLTV format resource string. Then a local `String format` is filled from the "downloadCase" attribute and compared against the update-every-hour, every-day and every-week resource strings to choose 2, 3, 4 or 1. The logic is correct. The trouble is that a reader checking how the download schedule is restored would reasonably think the format attribute feeds it. I will rename the local to `downloadCase` and use it in all three `equals` checks.

I will not touch the mapping itself, including the existing note that unrecognised values fall back to 1. The same kind of cleanup is probably worthwhile in other places that reuse a misleading local name, but that is separate from this one. A test should pin the behaviour: a restored entry with each of the three schedule strings, plus one with an unknown or missing value, should come back as 2, 3, 4 and 1. It should also check that the format attribute still decides only `format`.